The single-method queue interface in eu.pelravex.operations is still named Queue2, an unclear leftover name. It should become Queue, and every implementer, field, parameter, cast and test should use that name, so the operations API reads naturally and the build keeps compiling.

The interface is a one-method queue: implementers such as AuthSubmitOperation, ActionDispatcher, StyleLoader's DefaultStyleReader and CallbackAssigner receive items through enqueue. The trailing "2" carries no meaning anyone can explain. It only makes signatures like OperationMessage.createRegistration, FormPanel.setSubmitCallback and ActionDispatcher.subscribe harder to read. I am doing a pure rename, not adding a Queue alias and deprecating Queue2, because keeping two names for one contract would leave every caller ambiguous. Nothing about behaviour changes: enqueue semantics, the raw-type uses in FilteredEventHandler and ActionDispatcher.enqueue, and the generics stay exactly as they are.

The rename runs across the whole project, so I need to update imports, declarations and casts everywhere. That includes this test, which casts enqueued::add to the queue type before passing it to hello.attach. I should still check for a java.util.Queue import in any touched file, since the two names would clash there. The existing tests, this one included, only need to compile and pass unchanged. No new test is needed.